On the outbound dispatch (OBD) screen, a dispatch with several rows of different materials is not saved correctly. Each row has point, material and unit pickers, and the unit list depends on the chosen material. When rows use different materials, the unit id sent for a row can be wrong or 0, so the submission carries the wrong unit or fails. Each row should send the id of the unit actually chosen in that row, whatever the other rows picked. Tests should cover a two-row dispatch with different materials ending in the success message.

On submit, OBD loops over the rows. For each row it turns the selected point, material and unit names into ids. For the unit it walks `unitarray` and compares `unitstr == unitarray.get(j).toString()`, then reads the matching entry of `unitidarray`. This has two faults. First, `==` compares references, not string contents, so a match depends on both sides being the same object. Second, `unitarray` and `unitidarray` are single fields that `getunits` refills each time a material's units load. After a second row picks Maize, those fields hold Maize's units, and the lookup for the Wheat row searches the wrong list. The comment already admits an id "stays 0" when a name is not found, and for units that 0 is what gets sent.

The row's own spinner already knows which unit list it shows. So when `getunits` builds the adapter for `unitsspin`, I will also store that call's `unitidarray` on the spinner with `setTag`. On submit I read the tag from `allunitsEds.get(i)` and take the entry at `getSelectedItemPosition() - 1`. The minus one is there because `NothingSelectedSpinnerAdapter` puts a placeholder at position 0. This removes the name match completely, so it fixes both faults. I prefer it to swapping `==` for `equals`, which would still search whatever list loaded last. A per-row map field would also work, but it would need its own bookkeeping beside the spinners.

One thing still needs a look. If `getunits` clears and refills the same `unitidarray` object rather than creating a new list, every tag points to one shared list and the bug comes back in a new form. I need to confirm a fresh list is made per call, or copy it before tagging. If nothing is selected, the position is 0 and the index becomes -1, which would throw. I should check whether submit already validates that a unit is chosen before this runs. The point and material lookups keep their name matching, so I will narrow the comment so that it speaks only of point and material ids.

In the tests, the `spinners` helper currently hard-codes ids 201, 301 and 401. Row ids are based on how many rows have been added (200 + count and so on), so a second row cannot be reached. I will pass the row count and build the ids from it. The existing single-row test then passes 1.

The new test opens OBD and picks registration LP1001. It adds two rows, choosing Wheat in the first and Maize in the second, MT as the unit each time, and quantities 3 and 4 in the fields with ids 101 + r. It then submits and asserts the toast "Material dispatch saved successfully". This pins down that a row whose units were loaded before another row's material changed still resolves its unit id.

Two other tests assert only an adapter count of 1 on the assign list (Wheat 20 MT) and the upload list (Cement). Those counts tie the tests to how many materials the fixtures hold, which probably grows with Maize. I will instead find the row by its `meterialvalue` text with the existing `row` helper. Then I assert its value: "20 MT" in `ordervalue` for Wheat and "198 Bags" in `actualvalue` for Cement. This is a stronger check that does not break when more materials are added.